The image picker takes its settings from a frame-settings object whose field names have nothing to do with picking. Multiple mode is stored in `isFree`, the selection limit in `sortOrder`, folder mode in `isSelected`, the Done text in `iconName`, and so on. Only a long comment on the activity explains the mapping, and anyone setting up the picker has to remember it. I want the picker to have its own settings type, with names that say what each setting does. It should still arrive under the same "ImagePickerConfig" intent extra, and the picker should behave exactly as it does today.

Right now ImagePickerActivity reads `config` as a FrameSettings and gives its fields picker meanings:
- `isFree` turns on multiple mode, which shows the selected strip and the count text.
- `sortOrder` is the limit shown in "n/limit".
- `isSelected` chooses folder mode in `loadImages`, `onDataLoaded` and `onBackPressed`.
- `previewName` and `shapeName` are the folder and image titles, and `iconName` is the Done label.
- `isFavorite` keeps Done visible even when nothing is picked.
- `isHidden` sets FLAG_KEEP_SCREEN_ON.
- `items` is the preselection handed to ImagePickerAdapter.

PhotoEditorActivity.openImagePicker fills in the same fields, and the test helper does too. The only map between the two is the class comment, which is why errors creep in.

I'll add a separate Parcelable, ImagePickerConfig, in the callbacks package and rename fields by meaning. The mapping is:
- `isFree` becomes `multipleMode`, `sortOrder` becomes `limit`, and `isSelected` becomes `folderMode`.
- `iconName` becomes `doneTitle`, `previewName` becomes `folderTitle`, `shapeName` becomes `imageTitle`, and `description` becomes `limitMessage`.
- `isFavorite` becomes `alwaysShowDone`, `isHidden` becomes `keepScreenOn`, `items` becomes `selectedImages`, `viewType` becomes `requestCode`, and `isNew` becomes `noTransition`.

I'll keep the fields whose picker use is unclear under their current names: `assetPath`, `thumbnailPath`, `fullPath`, `displayName`, `group`, `key`, `isDownloaded` and `source`. openImagePicker writes colour strings into several of them, but I won't guess at a meaning I can't confirm.

I could instead rename the fields on FrameSettings itself. That type probably still serves frame code, where names like `shapeName` and `sortOrder` presumably mean something real. Renaming them would trade one confusion for another. A dedicated type keeps frames untouched and gives the picker honest names.

The main risk is the Parcel. The constructor has to read fields in exactly the order writeToParcel writes them, and a mismatch shifts every later field without any error. I'll note that in the constructor. Two null cases need explicit handling. A null `source` goes through writeParcelable and comes back null, and it is read with MediaSource's class loader so the nested object can be rebuilt. A null `selectedImages` goes through writeTypedList and createTypedArrayList, so it comes back as null, not as an empty list. The activity passes `config.selectedImages` straight to the adapter, so I should check whether the adapter copes with null. Both known callers set a list, though.

Other code has to move with this. The class comment on the activity should shrink to describe the new type. PhotoEditorActivity.openImagePicker needs the new field names. Its existing habit of assigning several fields twice stays as it is, since that is not what this task is about. The extra key and the result key, "ImagePickerConfig" and "ImagePickerImages", stay the same. StickerGridController and ImagePickerAdapter both take `config`, so their parameter types probably need to change, and I still need to check which fields they read. Anything else that reads this extra, and any code that still imports FrameSettings for the picker, needs to be found and updated too.

For tests, the helper in ImagePickerActivityTest should build the new type with the same values as before, which are Albums, Galleries, Done, the limit message and request code 101. The existing activity tests should then pass without other changes. I'd also add a round-trip test that writes a fully populated config to a Parcel and reads it back, checking every field so an ordering slip shows up. It should cover the null `source` and the null `selectedImages` cases too. At the activity level, the tests should pin down these behaviours:
- The strip and count show only in multiple mode, with text `size + "/" + limit`.
- Done is visible when `alwaysShowDone` is set or anything is picked.
- Folder mode starts on the folder title, and back from an open folder returns to the folders.
- `keepScreenOn` adds the keep-screen-on flag.